The reply fragment for "my news source" tip-offs sets view visibility with raw integers, 8 and 0, instead of the named Android visibility constants. The code works, but a reader has to know or look up what the numbers mean, and one spot needs a comment to explain them. I want every visibility call in this fragment to say plainly whether it shows or hides the view, so the error, loading and list state logic is easy to read and review. Behaviour must not change.

This fragment toggles three views: the loading indicator (`avloadingprogressbar`, sometimes through a local `aVLoadingIndicatorView`), the error layout `layout_error`, and the list `lvMyTipoffs`. Those toggles happen in the error path that sets "暂无报料内容", in `showLoading`, in the hide-loading path, and in both branches of the data callback: the first-load branch, which clears `dataList`, and the append branch. Every call passes a bare 8 or 0. In the error path there is even a comment saying 8 and 0 are `View.GONE` and `View.VISIBLE`, which shows the literals are hard to read.

My fix is to replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`, and to drop that comment because the names now explain themselves. These constants have exactly those integer values, so the compiled behaviour is the same. I thought about adding small helpers such as show/hide methods, but that would add surface for a purely readability change. The named framework constants are the standard idiom and need nothing new. I also should not touch any literal that is not a visibility argument.

`View` has to be imported in this file. The file probably imports it already for layout inflation, but I still need to check that it compiles. I'll also search the rest of the file for any leftover `setVisibility` calls that still pass a number, including `View.INVISIBLE`, which is 4, so the cleanup is complete. No test should be able to tell the difference. A UI check would pin down that loading shows the indicator and hides the error, that empty first-load data hides the list and shows the error text, and that non-empty data shows the list and hides the error.